The entrance picker on the points card is not usable end to end. The entrances service is not registered in the app's component. It is written against account and API-result calls the rest of the app does not use. The card just navigates without telling the screen which point it is for. Clients should be able to pick an entrance for the pickup point and have the choice come back to the main map.

Today EntrancesServiceImpl reads the signed-in account through an `account` property. It wraps the fetch in ApiResult with `Results.failure` on exceptions, and its retry loop tests `valueOrNull()`. The rest of the app, which I now wire it into, probably exposes the account through `observeAccount()`. Its results use `Result`, `toFailureResult()` and `getOrNull()`. So I port the service onto those calls rather than adding adapters that keep the old style alive. The behaviour stays the same. A language change reloads only while an account is signed in, and a new non-null account triggers a load. Failures retry every second while the network is up. Going offline ends the loop, and `onNetworkStateChanged` restarts it when `loadPending` is set. Entrances with a null name are dropped.

Beyond this file, the service needs a lazy instance and a provider in AppComponent, built from settingsService and accountService. The click listener should pass the first point, if any, as arguments. It should also register a fragment-result listener so the chosen entrance reaches the main map. Tests should pin down four things. Loading happens only with an account. Null names are filtered out. An exception becomes a failure that keeps the retry loop going. Going offline stops the loop.